The start-up test logs in by calling performClick on the login button directly. That skips what a real user does, which is tap the visible "登录" text. A hidden, covered or mislabelled button could still pass the test, so the login step should work the way a person would.

StartTest opens LoginActivity and fills in the account and password fields. It then fires the handler of R.id.login through performClick, and waits until the shadow application reports a started activity. performClick works even when the view is off screen, covered or invisible, so the test only proves the listener is wired. It does not prove a user could reach the button. Other tests in the suite already use the shared Tap helper from testsupport, which finds a view by its visible text and taps it. I'll use Tap.text("登录") here and add its import, matching how the login and password tests are changing.

One thing to check is whether the "登录" text is unique on the login screen, or whether Tap could pick up a title label instead. Some screens need the found view clicked directly because the action bar takes the tap. The existing waitFor on peekNextStartedActivity should still pin down that the tap leads to the next screen.